The search-and-listing tracking info type in `search.tracking` does not follow the project's SC-prefixed naming, unlike its neighbours such as `SCListingSavingInfo` and `SCScreenEntryPoint`. Every consumer, including `PlainListingViewEvent`, should refer to it under its prefixed name so naming stays consistent and the build stays green.

Today `PlainListingViewEvent` imports `search.tracking.SearchAndListingTrackingInfo` and takes a nullable `searchAndListingTrackingInfo` in its constructor, which it passes along to `ListingViewEvent`. The type is being renamed to `SCSearchAndListingTrackingInfo`, so this file, like every other user, has to point at the new name or it stops compiling. I keep the parameter name and its nullability as they are. The only change here is the type reference, so callers that pass the argument by name keep working.

I could leave a typealias under the old name, but that would make it easy for the inconsistent name to survive. A clean rename across all consumers is better: the saving-info models, `ListingTracker`, `ApplyTracker`, the intent builder and extras model, the fragment factory and the event factory. The `ListingViewEvent` superclass probably needs the same update, and I still need to check it. There is no behaviour to test beyond the build compiling and the existing listing-view tracking tests still passing.